Several small gameplay and menu faults need fixing. When the camera hits the left or right edge of the map, the player jumps by the part of the scroll the camera could not take. Leaving a level for level select from the in-game menus does not highlight the current level; the cursor ends up at the top. Attacking with FIRE leaves the action stuck on after the key is released, though key 5 works. Watching the credits a second time starts from wherever they last stopped. Each of these should behave as a player would expect.

Camera scrolling in the update loop moves cameraX and cameraRight by scrollStep and then clamps. On the left, if cameraX goes below zero, cameraRight is pushed back and cameraX set to zero. On the right, cameraRight is capped at mapInfo[0] * 16 and cameraX is recomputed from screenWidth. Neither clamp touches the player. The player's position is probably moved by the full scrollStep somewhere else, so near an edge it moves further than the camera does. The fix is to give the player back the overshoot inside each clamp. On the left that is cameraX itself, a negative amount, added to player.x before cameraX is zeroed. On the right it is cameraRight minus the map width, added before the cap. Doing it inside the clamp keeps the normal scrolling path unchanged.

In the pause-style menus, choosing option 1 sets gameState to 7 and sets a cursor for level select. The first handler uses GameMain.tileSize + 1, but the gameState 9 branch uses plain tileSize, and that looks like the right index. Both handlers also run a menuSelection = 0 after the whole if-chain, which wipes out whatever cursor option 1 chose. I'll drop that trailing reset and put menuSelection = 0 only in the option 2 branch, before quitGame. Option 0 already has menuSelection at 0, so losing the reset there changes nothing. In the second handler I still need to check that its option 1 branch sets a sensible cursor once the reset is gone. It probably does, just as the first handler does.

keyReleased clears the action flag only on keyCode 53, and its own comment says that FIRE does not clear it. So a FIRE press leaves the flag held. I'll also check getGameAction(keyCode) == 8, the FIRE action, and update the doc comment. Handling it in the same release path that runs in every state keeps the rule that held inputs never stick.

When the credits finish, the code goes back to gameState 2, sets menuSelection to 0 and sets showingSplash. It does not reset creditY, so a second viewing continues from the old scroll position. Setting creditY back to 110 there starts the next run from the top. I'm assuming 110 matches the starting value used wherever the credits are first entered, which I should confirm.

For tests, the clearest one is the FIRE path. After the existing attack scenario, press the key code for Canvas.FIRE and assert that player.actionHeld is true. Then release it and assert that it is false. The camera overshoot and the menu cursor could get checks too: player.x after a clamped scroll, and menuSelection equal to tileSize after choosing option 1.